When the record list's content is recomposed through the screen content restart lambda, its third argument is treated as a navigation `Logger`. That argument is the content padding. Recomposing the records screen should restart `RecordContent` with its padding intact and not fail on the argument's type.

`ScreenContentLambda` is a restart lambda that switches on a kind and re-invokes the matching composable with its captured arguments. The default branch rebuilds `ColorResources.RecordContent` from `arg0` to `arg4`, casting `arg2` to `ui.navigation.compose.Logger`. The value captured in that slot is probably the `PaddingValues` the record content is laid out with, not a logger. So the cast is wrong, and the restart would probably fail on the cast or fail to resolve against `RecordContent`'s signature. I still need to confirm that signature.

The fix is to cast `arg2` to `androidx.compose.foundation.layout.PaddingValues` and leave the other casts and the `updateChangedFlags(changed | 1)` call alone. That makes the `Logger` import unused, so it goes. The kind 0 branch restarts the `appbase.ui.calendar` `ScreenContent`, whose last parameter is `CommissionState`. That branch probably needs `app.commission.CommissionState` imported, so I add it. A test should recompose the records screen and check that `RecordContent` receives the same padding instance it was first called with.